The composable lambdas and callbacks return an unclear placeholder value, `n67.a`, where Kotlin's unit result is meant. Readers cannot tell at a glance that these invocations return nothing meaningful. The return value should be plainly Kotlin's `Unit` everywhere, with no change in behaviour.

PostScreenInvoker's invoke has two branches: the numbered case and the default. Each casts composerArg to pf2, computes flags with fa2.p0(this.changed | 1), calls ComposeKeyEnum.a with the stored post, repository, enabled flag and callbacks, and then returns n67.a. That value is only a "done" marker, but its name gives no hint of that. I want the file to say what it means, so both branches return Unit.INSTANCE and kotlin.Unit is imported. I'm not adding a local alias or a shared constant, because the standard singleton is what callers of a Kotlin function type already expect.

The same swap has to happen in every class that returns or stores n67.a, including ComposableBuilder, IconContent, SettingUpdater, BadgeAction and ResumeAction. The similarly unclear g11.COROUTINE_SUSPENDED becomes the standard intrinsic, and doc comments that mention n67.a need updating too. Before removing n67 I should check that nothing compares against it by identity. A test should confirm that both branches still call ComposeKeyEnum.a with the forced low flag bit and return Unit.INSTANCE.